In RecyclerPanelBinding, the views are exposed under generic names: titleText, imageFirst and imageSecond. These don't say what each view does. Callers should reach them by role (back button, more-options button, save control), matching the naming used by the other screen bindings. That keeps screen code readable and consistent.

Today RecyclerPanelBinding exposes imageFirst, imageSecond and titleText alongside container, recyclerList and statusText. The constructor takes imageFirst and imageSecond ahead of titleText, which differs from the field declaration order, and its doc comment flags this. The generic names hide what the views are: a back arrow, a more-options icon and a save control. DetailsBinding and SettingsScreenBaseBinding are moving to btnBack, btnMoreOption and btnSave, so this panel should match.

I'll rename only the public fields and keep the constructor parameter names and order as they are. Any generated subclass that passes views positionally then needs no change. The risk is the swap that comment warns about. btnBack must come from imageFirst, btnMoreOption from imageSecond, and btnSave from titleText. Callers that reference the old field names must be updated; I probably need to search for them. A test should inflate the panel and check that each renamed field is the expected view.